The add-payment-card screen is written against names that don't match the Braintree SDK the app actually depends on. It uses wrapper-style listener and builder types, odd short method names such as u3, f3, F3, d_2.a and t(), and a nested SignupEvent.SignupAddCard analytics event. None of these resolve against the real SDK or the current analytics API. Please bring the fragment in line with the real Braintree v2 API and the current analytics event, so it compiles again and keeps the same behaviour for loading the client token, tokenizing the card, reporting errors and cleaning up listeners.

Today the fragment takes a client token from the view model's result, creates a BraintreeFragment through a static method called u3 and registers itself with f3. On submit it validates the inputs, tracks SignupEvent.SignupAddCard(), builds a card with CardDetailsBuilder, and passes the fragment and card to d_2.a. It implements NonceCreatedListener and PaymentErrorListener, whose callbacks are onNonceCreated and the error handler. That handler maps field errors through el.t(). In onDestroyView it unregisters with F3. What each of these short names is meant to do is unclear from the names alone. I have to infer it from the call sites and from the real SDK's shape.

The cause is a mismatch between this file and its dependencies. The Braintree v2 SDK exposes BraintreeFragment.newInstance, addListener and removeListener, the static Card.tokenize, CardBuilder and PaymentMethodNonce in the models package, and PaymentMethodNonceCreatedListener and BraintreeErrorListener in the interfaces package. Its field error type exposes a message property. The analytics event the file needs is probably the top-level SignupAddCard in app.analytics rather than a nested class, and I still need to check that it exists with a no-arg constructor. Each odd call here lines up one-to-one with a real SDK call by position and arity: u3 creates, f3 adds, F3 removes, d_2.a tokenizes, t() returns the message.

I could add a thin adapter layer so the wrapper names keep working. That would leave a second vocabulary in the code for no gain, because this screen is the only consumer and the SDK interfaces are stable. So I'll code directly against the SDK. The class declaration switches to the real listener interfaces. The nonce callback must be renamed to onPaymentMethodNonceCreated, or the class won't compile, because the old override would override nothing and the new interface method would be left unimplemented. The error callback's existing signature should still match BraintreeErrorListener.onError(Exception), but I'll confirm its parameter type. CardBuilder's cardNumber, expirationDate and cvv chain matches what the code already calls.

The edge cases stay as they are. If token loading fails, braintreeFragment remains null, and the submit path already shows a snackbar instead of tokenizing. The error handler still falls back from the first field error message to the exception's localized message to the generic string. Nonce logging still records only whether a nonce arrived, never its value. removeListener in onDestroyView must receive the same instance that addListener registered, which it does because both pass `this`.

Beyond this file, I should check that nothing else imports the old listeners or payment packages. If nothing does, those wrappers can be dropped from the build. I also need to confirm the view model's trackAddCard accepts the SignupAddCard type, and that the project's Braintree dependency is a v2 release where these package paths are correct.

A test should pin down a few things. A successful token result produces a BraintreeFragment with this fragment registered. A valid form calls Card.tokenize with a CardBuilder carrying the entered number, expiry and CVV. A null braintreeFragment shows the generic snackbar. An ErrorWithResponse with field errors surfaces the first field message. onPaymentMethodNonceCreated is invoked and stops the progress wheel. onDestroyView removes the listener. Most of this is best checked with a mocked BraintreeFragment in an instrumented or Robolectric test.